When a free user moves to the next or previous movie in the player, the loading indicator appears and playback never continues. The app is waiting for a study-log reply that never comes, because free users send no log. Free users should move between movies straight away, just as logged-in learners do once their reply arrives.

Today the next-movie and previous-movie handlers show loading, stop the timer, set isPreparePrevOrNextMovie, call sendStudyLogSaveAsync, and then move mCurrentPlayMovieIndex. The next movie is prepared only in the study_log_save reply path, which checks isPreparePrevOrNextMovie on both success and failure. For free users, sendStudyLogSaveAsync probably returns without making any request, so no reply ever arrives. The flag stays set, loading never hides, and prepareMovie is never called.

I'm keeping the existing flow for logging users and adding a Feature.isFreeUser() branch after the index changes. It hides loading, clears isPreparePrevOrNextMovie and calls prepareMovie directly. Clearing the flag matters in case some later reply would otherwise prepare the movie a second time. The alternative is to change sendStudyLogSaveAsync itself to fake a reply for free users. I'd rather not, because it has other callers that don't expect the next movie to be prepared. A test should check that a free user's next and previous actions prepare the new index immediately, with loading hidden. It should also check that non-free users still wait for the reply.